The card composables, AccelerationCard among them, call Kotlin runtime helpers through opaque names: a2.j_2.e for the parameter null check, a2.j_2.a for equality, and O1.m_2.a as the return value. Readers cannot tell what these calls do. The cards should use the real Kotlin standard-library entry points so the code reads plainly. Behaviour must stay exactly the same.

In AccelerationCard the receiver of the Card lambda is checked with a2.j_2.e(card, "$this$Card"). The composite-key guard compares composer.Q() with compositeKey through a2.j_2.a. The method returns O1.m_2.a. These calls probably map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The parameter check with its "$this$Card" message, the null-safe equality inside the "composer.O ||" guard, and the Unit return fit that reading. Swapping an opaque call for a hand-written null check or a plain equals could change behaviour on null, so I use the named kotlin.jvm.internal.Intrinsics and kotlin.Unit calls directly and import them. I leave the skipping logic and the composer calls alone.

The same substitution applies to StatsCard, TemperatureCard and ForecastCard. ForecastCard also gets CollectionsKt.first and CollectionsKt.last, and I update its comments that name the old helpers. I still need to check other callers of a2.j_2 or O1.m_2 before assuming they can go. A test should pin down three things: the card emits the same content, it still throws with the "$this$Card" message on a null receiver, and it returns Unit.